Many methods on the car-share API are named for something other than what they do, so callers read wrongly. In the fuel receipts screen, the current-reservation lookup reads as fetching open reservations. The fuel-receipt reasons lookup reads as fetching reservation fees. Each method should be named for the call it makes.

The fuel receipts fragment loads its reservation through carShareApi.getOpenReservations(callback), after storing the callback in reservationCallback and calling addCallback. It loads submission reasons through getReservationFees(accountManager.countryIso, …), whose callback type is EcsNetworkCallback<FuelReceiptReasonsResponse>. The callback types show the real purpose, but the names point somewhere else. This pattern runs across CarShareApi, where each method's doc comment names the endpoint. For example, cancelTrip is a GET on reservation messages and getCarDetails is a DELETE on a reservation. I prefer a straight rename over adding correctly named aliases, because aliases would leave the misleading names available to call.

The rename touches the interface, CarShareApiImpl and every caller. In the impl, each method's retry Runnable calls the method itself, so those self-references must be renamed too. Otherwise they would not compile, or they would point to the wrong call. Nothing in this fragment should change apart from the two calls: the callback registration, the loading-state check on fuelReceiptSubmissionReasons, and the response handling all stay as they are. Tests should check that the fragment asks for fuel-receipt reasons with the account's country ISO code and fetches the current reservation. Where possible, each renamed impl method should still reach the endpoint its doc comment names.